The player screen's channel list no longer starts with a header row; it holds only the videos. The play test still counts that row, so its waits for the first page and the loaded second page never match. It should check the real item counts again.

Right now the test opens link 7 and waits for 21 items, which is the header row plus a first page of 20. After scrolling to the end it waits for 26 items and scrolls to position 25 to find "Song 25". With the header gone, every count drops by one. The first page is 20 items, the full list is 25, and the last video, "Song 25", sits at position 24. I keep the same checks: "First Song", "2 May 2016" and "Second Song" show after the first page, and the share click comes after that. Only the numbers and the position change, so the test still proves that paging works and that the last item is reachable.

The history test needs the same one-lower counts and child indexes, since the radio row moves from child 1 to child 0. For live TV I probably have to accept "at least ten" items, because the rest can load at once when ten rows fit on the screen. The shared test support now idles the main looper after each test, so ButterKnife's click guard reopens on its own. That means the reflection hack that reopened it can go.